Showing the suggestion dialogs from TaiwanIndexFragment feels clumsy. The call wraps the dialog in a showDialog(...) helper, and the suggest dialog takes the activity as a parameter. I want these dialogs to be created from the activity and shown with a fluent call, so call sites read naturally and stay consistent with each other.

Right now the fragment calls a free-standing showDialog(dialog) helper in two places. One wraps requireActivity().getSuggestSuccessDialog() when a SuggestionEvent.Success arrives. The other wraps getSuggestDialog(requireActivity()) { text -> viewModel.sendSuggestion(text) } inside the contribution dialog's positiveClick. The success dialog is already an Activity extension, but the suggest dialog takes the activity as an argument, so the two call sites are shaped differently and both nest calls.

I'll make getSuggestDialog an Activity extension and turn showDialog into an extension on the dialog type, so both sites become requireActivity().getXxx().showDialog(). Both definitions probably live in a shared dialog utility file. That file needs the matching signature changes, and any other callers of the old forms must be updated too. The behaviour should not change: the lambda still forwards the text to sendSuggestion, and the dialogs still show when triggered. A quick manual check that both dialogs still appear and still send the suggestion is enough.